Many constants in UiText have names that don't say where the text is used or what it says. Examples are emptyString, haveGoodTime, passLevelEggHint, and EventKeys, which actually holds ad placement keys. Rename them so each name matches its real meaning and use, keeping on-screen behaviour the same.

In the stage-unlock flow, this screen checks whether the node's stage id is 2. If it is, it writes UiText.haveGoodTime into the shared static UiText.emptyString before it collects the reward item. It does this in both places: when it handles unlockNode and when it loops over animating reward items. RewardDialog3 then shows that field once, if it is non-empty, and sets it back to "". ComeBackDialog writes welcomeBack into the same field. So "emptyString" is misleading, because the field is really a one-shot extra message that is only sometimes empty.

I'm renaming it to UiText.empty and haveGoodTime to haveAGoodTime. Every reader and writer has to change together: this screen, ComeBackDialog, RewardDialog3, and the other renamed hints and the AdPlacements keys in other files. Nothing here changes logic. The stage-2 condition and the clear-after-show behaviour stay as they are. A check should confirm that after the stage-2 reward, the next RewardDialog3 still shows the have-a-good-time text once and then clears it.